Null-tolerant equality checks in this class, such as the selection-color comparison in the cached FieldColors path, go through a project-local ObjectUtils2 helper. The same checks elsewhere should use the standard Kotlin runtime equality helper, so the codebase relies on one shared implementation instead of a duplicate.

In SharedHelper, the FieldColors lookup reads palette.cachedFieldColors. When it is non-null, it compares that entry's selectionColors with otherSelectionColor using ObjectUtils2.areEqual. If they match it returns the cached base, and otherwise it builds a replacement through FieldColors.withSelectionColors. The comparison has to stay null-tolerant, because cached selection colors may be null. I am switching the call to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-aware equals and behaves the same way. That is better than keeping a local copy whose meaning could drift. The class already imports kotlin.jvm.functions.Function2, so the Kotlin runtime is on the classpath, and I only add the Intrinsics import.

The same swap goes across the project: back-stack popping, key event equals, element equals and update, and the Jabra listener check. Once no callers remain, ObjectUtils2 can probably be retired, but that still needs a look. A test should cover four cases: equal colors return the cached instance, different colors produce a replaced instance, and both the both-null and one-null cases behave as before.